On the course evaluation list, scrolling to the bottom can trigger several load-more requests before the first one answers. Each trigger advances the page, so pages get skipped and comments go missing or arrive out of order. Only one load-more should be in flight at a time. A failed load should allow a retry of the same page, and a late answer for a page that is no longer current should be ignored. The fragment should also be recreatable by the system.

Right now the OnLoadMoreListener's onLoadMore bumps the static page and calls getYmzsCurriculumCommentList every time it fires. Scroll events keep firing while a request is pending, so page can jump by two or three before any response lands. I want a static flag beside page, initially true, that onLoadMore checks and clears before it advances page and starts the request. onSuccess sets it back to true. In onFailure, the branch that already rolls page back when requestPage > 1 and page == requestPage also resets the flag, so the user can retry. I considered cancelling earlier calls instead, but the callback already compares requestPage with page, so a simple gate fits the existing structure.

I also want onSuccess to return early when requestPage > page. That means page has since moved below the page this answer was for, probably through a pull-to-refresh or a rollback. I need to check where else page is reset. The early return does not reset the flag, so I should confirm a later page-1 success re-enables loading. Because the flag is static like page, it outlives a fragment instance, and that needs a look too. Separately, I'm adding a public no-arg constructor, because the system may need one to recreate the fragment. Tests should pin down that several rapid onLoadMore calls lead to a single request and only one page step, that success re-enables loading, that failure rolls back page and allows a retry, and that a stale answer leaves the list untouched.